The invoice header table model decides column visibility and values by comparing system-setting values against the bare literals 0 and 1. This covers the credit invoice number setting for column 114 and the simple invoice PO setting for column 94. Nobody reading the code can tell what those numbers mean, and the checks can drift from how the settings are defined elsewhere. The comparisons should use the project's named setting values so the intent is explicit. Behavior must not change.

Right now the model reads ssCreditInvoiceNumber and ssSIMPLEINVOICEPO as integers and compares them to magic numbers. Column 114 is shown in isColumnSuposeToShow when ssCreditInvoiceNumber == 1. The value getter returns invoiceHeader.getInvoiceSeries() under the same condition and null otherwise, and a comment already says the two must match. Column 94 is shown when ssSIMPLEINVOICEPO == 0. The literals hide the meaning. From context, 1 probably means "use a range" for credit invoice numbers, and 0 probably means "use contract-level PO". The SystemSettingValues class in the applicationaccess package looks like the place where those meanings are named. Before relying on them I still need to check that SS_CREDITINVOICENUMBER_USE_RANGE really equals 1 and SS_SIMPLEINVOICEPO_USE_CONTRACT_LEVELPO really equals 0.

I'll import SystemSettingValues and swap the three comparisons for the named values. I'm choosing the shared class over private constants in this model, because local constants would just copy the definitions and could drift again. Both column 114 sites have to change together so the comment about matching visibility stays true. Other literal comparisons in the file may deserve the same treatment later, but I'm keeping this change narrow. A test should pin down that column 114 shows and returns the invoice series only when the credit setting is the range value, returning null otherwise. It should also confirm that column 94 is visible only for the contract-level PO value.